The greeting call in DynamicDetailTopView still uses the shared API's old method name, and its DynamicCounts import points at a package that no longer holds that class. The view needs to compile against the reorganized API and model packages, so that saying hello from a dynamic's detail page works the same as from the other user lists.

Right now sendHi builds an int from System.currentTimeMillis(), which keeps only the low 32 bits, so the value can be negative. It parses userId with Integer.valueOf and calls sayHi on ApiHolder.getSharedApi(), then composes defaultTransformer. The shared API interface is being redone, and the other greeting call sites (DynamicListAdapter, UserListAdapter, UserRecordAdapter) are moving to sayHello. I follow that same name here instead of keeping an alias like sayHi. The arguments stay the same: the narrowed time, and a userId that throws NumberFormatException if it is not a decimal int.

DynamicCounts also moves, from model.dynamic to model.detail, so the import has to follow it. That package split still needs a check against the other files that import DynamicCounts. A test should confirm that sendHi calls sayHello with the parsed id and that the class compiles. Any remaining sayHi references elsewhere in the project should be searched out.